The notebook type list screens wrap their text-field and item-click callbacks through a general-purpose ToStringHelper.wrapCallback call that also takes the composer. Building these callbacks should not depend on a toString helper or on the composer. The wrapping should live in the notebook list code itself, so the screens are easier to read and maintain.

Both composables in NotebookTypeListScreens use the same remember pattern. They read startRestartGroup.rememberedValue(), and if the inputs are invalid or the slot is Composer.Companion.getEmpty(), they build a new callback with ToStringHelper.wrapCallback, passing the original lambda, an integer tag (24 or 25) and the composer. The first site casts the result to Function1 as valueCallback2. The helper's name says nothing about callbacks. Passing the composer into it suggests it might touch composition state, which muddles what gets remembered.

I plan to construct a TextFieldCallbackAdapter directly, passing only the lambda and the same tag, so that what is stored in the remembered slot is plain and has no composer involved. The adapter has to implement Function1 so the existing cast still holds, and it has to dispatch on tag 24 and 25 the way wrapCallback did. I still need to check what wrapCallback actually did with the composer before I drop it. After the swap the ToStringHelper import goes away. A test should confirm that each adapter forwards its argument to the wrapped lambda for both tags, and that the remembered value is reused when the inputs have not changed.